The complaint status request class does not build. It calls JSON, Volley and logging methods by short names that the org.json and Volley classes we compile against do not provide. Its request-body hooks are not real overrides of the request's body methods. It also pulls its error string and error icon from resource holders that the rest of the module no longer uses. I want this class to compile against the standard library APIs and the module's current resource holders, with no change in how it reads replies, what it hands the listener, or how it reports errors.

Today the request parses the SOAP reply into a JSONObject and reads MRRESP, then STCODE, then STMSG, using calls named f, h, a, e and d. It is unclear what these names refer to, but they are not public methods of org.json's JSONObject or JSONArray. The anonymous Request subclass marks k() and l() with @Override, and neither matches a method Volley's Request declares. The error path calls VolleyLog.b. The error alert uses ResStrings.error_occured and DrawableIds.error from com.norvalia. Because of all this the file cannot compile as written.

The fix is to call the real API that each call stands for. The reading order makes the mapping clear. The MRRESP lookup becomes getJSONObject, the string fields become getString, and the untyped STMSG read that feeds the instanceof checks becomes get. The array branch uses getJSONArray with getJSONObject(i), and the object branch uses getJSONObject("STMSG"). The body hooks become getBody and getBodyContentType. That way the encoded request bytes and the "application/soap+xml" content type are actually sent, instead of sitting in methods Volley never calls. The error log becomes VolleyLog.e. For resources, I switch to com.TelbeVik.StringResourceIds and BusModuleDrawables. The sibling request classes and BasePage are moving to these same holders, so using them here keeps the module consistent. I considered keeping the old com.norvalia holders, but the neighbouring files are dropping those imports, so staying on them would leave this class as the odd one out.

The behaviour has to stay exactly as the comments describe. An STMSG array adds an item for every element, whatever STCODE says. A single STMSG object adds an item only when stCode equals "0". Any other shape stores the value through StatusHandler.setStatusMessage, and the list stays empty. The status message is still not updated after an array or object reply. I am not changing that here, only carrying it over unchanged. The listener still receives itemList.

For edge cases: getString throws JSONException when a key is missing. That is true for each of the six caller-supplied keys (fieldS through fieldW and replyKey). The handler that logs the exception, dismisses the progress dialog and shows the "921" alert should still catch it. I need to confirm that its catch clause covers JSONException, which it probably does since it catches a general ex. A numeric STCODE comes back as a string from getString, which keeps the equals("0") comparison working.

Beyond this class, the same migration has to reach every request class that still uses the short names and the old resource holders. OtpRequest, TokenRequest and BasePage are already being moved onto the standard calls and the com.TelbeVik holders. Other request classes may use the same patterns and still need a look. The StatusHandler accessors called here (setStatusCode and setStatusMessage) should be checked against the current StatusHandler, because some accessor names elsewhere are changing too.

A test should feed canned MRRESP payloads through the response handler. One case is an STMSG array with STCODE non-zero, which should still produce one item per element. Another is a single object with STCODE "0", which should produce one item. A third is the same object with a different STCODE, which should produce an empty list. The last is a plain string, which should produce an empty list and set the status message. A payload missing one of the configured keys should end up in the error path. The test should also check that getBody returns the encoded request bytes and getBodyContentType returns "application/soap+xml".